On the end page, if the first page of recommended books fails to load, pressing retry does not reload anything useful. It tries to move to a next book that does not exist. Retry after an initial failure should request the first page again. The "add to shelf" button should also appear once a book is shown.

Right now the status helper's retry listener always calls switchBook(). The existing comment says switchBook advances the index before requesting a page. When the very first load fails, currentBook is null and endPageBooks is empty, so there is nothing to switch from. Advancing the index there probably skips or misaligns the first page, and the user gets no real reload. I'll branch on that exact state. When both are empty, call endPageViewModel.emitPage(0) to fetch the first page. Otherwise keep switchBook(), because a failure after something has loaded should still move forward. I'd rather not change switchBook itself, since its index-advancing behaviour is correct for the normal path.

Separately, the function that binds a book enables end_page_add_shelf but never makes it visible. It is probably hidden during an error state, so I'll also set it to View.VISIBLE there. A test should cover two cases. First, retry after a first-load failure requests page 0. Second, retry after a book has loaded still calls switchBook. It should also check that the shelf button shows once a book is bound.